In ChannelPreviewLoader, the local variable that holds this.loaderQueue is called "loader", which reads as if it were the loader itself rather than its queue. The stop path also walks the slots with a raw Iterator and an explicit cast to LoaderSlot. I'd like both methods tidied so the names match what they hold and the iteration is typed, with no change in behaviour.

Both the request method and the stop-all method copy this.loaderQueue, a PreviewLoadQueue, into a local named loader. That name is misleading inside a class that is itself the loader. I'll rename it to queue in both places, so calls like queue.cancel(view), queue.cache.get(channel), queue.pending.put and queue.processQueue read as operations on the queue they actually touch. The control flow stays exactly as it is. The running check, cancelling any earlier request for the view before the cache lookup, the displayIn path on a cache hit, and queuing plus processing on a miss all keep their order.

In the stop method, slots is iterated through a raw Iterator, with each element cast to LoaderSlot before calling httpClient.cancelPending(). I'll type the iterator as Iterator<LoaderSlot> and drop the cast. That relies on slots being declared with a LoaderSlot element type, which I still need to confirm; if it is raw, the typed assignment only gives an unchecked warning. A for-each loop would also work, but keeping the existing loop shape keeps this change minimal. Since nothing observable changes, no new test is needed beyond the existing code compiling and behaving the same.